The Cast status callback for video calls single-letter methods a(), b() and c() on the remote media player and its status. Readers can't tell what is being queried. Use the real Cast API method names so the code is readable and matches the rest of the project.

Today VideoCastStatusCallback overrides a(), calls activity.remoteMediaPlayer.b() to get the MediaStatus, then branches on status.b() and status.c(). A null status sends nothing. A player state of 1 sends message 19 only when the idle reason is also 1. Any other player state sends message 6. The behaviour is fine, but the names hide it, and the comment explaining it has to repeat the opaque letters.

I'm renaming these to onStatusUpdated, getMediaStatus, getPlayerState and getIdleReason, which are the names the Cast RemoteMediaPlayer and MediaStatus types expose. I'm also rewriting the comment in those terms. The branching, the numeric constants and the messages 19 and 6 stay exactly as they are.

The same renaming has to happen in the audio-side status listener and in the player controller, including the stream-position call. The override must still match the listener interface, or the @Override annotation stops the code compiling. That is the thing a test should pin down: feed a status with state 1 and idle reason 1 and expect message 19, feed any other state and expect 6, and feed null and expect nothing.